Several bottom sheets, including the visa inquiry result sheet, call their Lottie status animation and their bottom sheet behavior through one-letter methods whose meaning is unclear (b, a, e, c). They are hard to read and probably don't resolve against the public APIs of the libraries the project builds with. The sheets should use the libraries' named public methods and keep their current behavior: the sheet opens expanded, snaps back to expanded when dragged, and the status animation plays once.

In this sheet, the result status picks either the failed or the success Lottie asset. It then calls b(false), a(true) and e() on the animation view before tinting the status text sienna or green. When the sheet is set up, it calls a(behaviorCallback) and c(3) on the BottomSheetBehavior. The callback calls c(STATE_EXPANDED) whenever the new state is STATE_DRAGGING. Going by the arguments and the surrounding use, these calls mean: turn looping off, enable merge paths on KitKat and above, play, register the sheet callback, and set the state.

I'll replace each call with its named public equivalent: loop, enableMergePathsForKitKatAndAbove, playAnimation, addBottomSheetCallback and setState. I won't wrap them in a shared helper, because each sheet repeats the same few lines and a one-to-one rename keeps the behavior plain to check. I keep the existing order here, which registers the callback before setting the state. Most of the other sheets set the state first, and I won't reorder any of them. The literal 3 passed to setState is the expanded state. I'll leave it as it is so that only the method names change.

The same pattern also needs fixing in the sibling sheets: the success, OTP-sent, reply-sent and alert sheets. There are also related calls to fix. These include params.d() for getBehavior, ResourcesCompat.a for getColor, and the fragment manager's a(null, 1) for popBackStack. AccessibilityAnnouncer.announce also needs to become sendAccessibilityFocusEvent, which still needs a look where it is defined. A test should pin down a few things. The sheet should open expanded and return to expanded after a drag. The animation should play once without looping. The text color should follow the failed or temporary status versus any other status.